The reply footer stores the number of replies not yet shown in a field whose name calls it an index. Readers of the presenter and adapter code misread what the value means. It should be renamed, everywhere it is used, to say it is a count of hidden replies. Behaviour must not change.

SecondLevelFooter keeps a value that starts at total - 1. The footer text for SHOW_COUNT displays it as the number of replies to view. When the presenter hides a collapsed CommentFeedItem, it removes the footer if the value is 1 and otherwise decrements it. The adapter also passes value + 1 into loadMoreReplies. None of these uses treat it as a position. It is a count of replies still hidden, so "maxIndex" misleads, and the + 1 and == 1 checks look like off-by-one index handling.

This is a pure rename. The accessor, setter and backing field change together, and every caller in the presenter and CommentAdapter moves to the new names. I keep the arithmetic, the == 1 removal check and the total - 1 initial value exactly as they are. The existing doc comment about being fixed from the constructor total does not hold, since the presenter changes it through the setter. A test should show that footer text, removal and loadMoreReplies arguments are unchanged.